The page analytics section draws its own row of chips for the 7, 28 and 90 day range instead of using the shared period picker that the other list items use. The shared period item cannot be dropped in yet, because its button branches and its dropdown call do not line up with what they call. I want analytics to use the shared dropdown so the range picker looks and behaves the same everywhere.

In `pageAnalyticsItems` the range is picked through a hand-built `Row` of `FilterChip`s, each writing its day count into `range.intValue`. `PeriodItemsContent` already has a mode 2 branch that renders a "7 days / 28 days / 90 days" dropdown and routes the choice through `ActionDispatcher(21, selection)`. So I want analytics to make a single item from `PeriodItemsContent(StateHolder(range), 2)`. The class is not usable as it stands, though. The three button branches hand `selection` straight to `CounterStep`, which probably expects it wrapped in a `StateHolder`. They also read `buttonContent` from `ActionButtonContent`, `AppTextStyles` and `ThemeTokens`, none of which define that field today. `dropdownSelector` gets the dispatcher object itself where it most likely wants a plain callback.

I will wrap the selection in `StateHolder` at each `CounterStep` call and pass `onSelect::invoke` to the dropdown. I will also give each content holder a `buttonContent` alias: `loadMoreButton` in `ActionButtonContent` and `AppTextStyles`, and `SHOW_MORE_BUTTON` in `ThemeTokens`. Changing `CounterStep`'s signature instead could affect its other callers, which still need a look. Two points need care. Each `remember` has no keys, so an action keeps the selection from its first composition. A range outside 7, 28 and 90 matches no dropdown entry. A test should check that picking "28 days" sets `range.intValue` to 28 and that the section card then reads "Last 28 days".